The account-settings repository interface and its Kotlin implementation currently expose their results as `n_2<...>` from the `sm` package. That is an unclear, unreadable type name, and it does not match what callers and the network layer should be working with. The repository should return standard RxJava `io.reactivex.Observable` streams, so that the contract is readable and interoperates with ordinary RxJava code across the app.

`AccountSettingsRepository` declares `updateUserRegularInfo`, `updateUserPrivateInfo`, `recoverPassword`, `changeChannel`, `addDeviceToken` and `ixbeRelCoub`, and all of them return `n_2<T>` imported from `sm`. The implementation builds each one from a `coubApi` call, composed with `AssignSchedulers` and/or `updateSession`. Because of that, the repository's type is fixed by whatever `CoubApi` returns. The clean move is to switch `CoubApi` to `io.reactivex.Observable` and `Completable` first, and then carry that through here: the interface, the Kotlin overrides, and the imports. I won't add adapters around the odd type, since that would keep it alive. The `CoubService` interceptor and the `Function` mapper need the same treatment with okhttp3 and io.reactivex types, so that the whole chain compiles together.

The generic types stay the same: `SessionVO`, `StatusWithToken`, `SimpleStatus`, `ChangeChannelVO` and `JsonElement`. Only the wrapper changes. The scheduling behaviour must not shift. `ixbeRelCoub` still has no `AssignSchedulers`, and its doc comment depends on that. `updateUserPrivateInfo` still runs `doOnNext` before `updateSession`. `AssignSchedulers` and `updateSession` probably need to become `ObservableTransformer`s, and that still needs a look. Every caller that subscribes to these methods also has to be checked. A test should pin down that each method emits the API value, and that the session update still happens.